The diary, profile and geopoint adapters share one database file, but only the first helper to open it gets its table created. When the geopoint adapter opens the file first, saving runs to the diary can fail because the diary table is missing. Each adapter should find its own table whatever opened the file first, and the saved runs should still appear in the diary list.

Today diaryListsTheSavedRuns starts MainMenuActivity first and then builds a DiaryDBAdapter on that activity. The activity's own table-creation methods run openOrCreateDatabase and execSQL, so they probably create the tables before any adapter opens. That hides the real fault. SQLiteOpenHelper calls onCreate only when the file is new. If GeopointDBAdapter opens the shared prideto.db first, the diary helper sees an existing file at the same version, never runs its create statement, and inserts fail. I make each helper run its create statement again on every open. Changing the version or onUpgrade would wipe stored runs, because upgrade drops and recreates the table. Running the create on each open only works if each DATABASE_CREATE tolerates an existing table, probably through "if not exists", and I still need to check that. While I'm in these files I close cursors before the "no items" SQLException, close the raw databases in MainMenuActivity, and close adapters in onDestroy.

The test should reproduce the order that exposes the fault. Using the application context, it opens and closes the geopoint adapter first. Then it inserts two runs through the diary adapter, and only after that starts MainMenuActivity, so the activity cannot create the diary table first. The test then checks that the diary list shows both runs.